Across the app, root categories are chosen by bare numbers: 1 for live TV, 2 for recordings, 3 for guide, and so on. Calls like setting LastSelectedCategory to 1 hide their intent and can silently drift if the numbering changes. Every such use should refer to the category by name instead.

In PlayViewActivity, both the positive button of the dialog and showPageLiveTV set Settings.Global.LastSelectedCategory to the literal 1 before leaving the player. The Javadoc even reads "Selects category 1", which only makes sense if you already know 1 means live TV. The same literal shows up elsewhere: the autoscan activities, EyeTVApp's minimize path, FlatUiUtils' colour switches, and RootCategory's layout and theme switches. I want all of them to refer to the named constants in EyeTVMain (FOLDER_LIVETV, FOLDER_RECORDINGS, FOLDER_GUIDE, FOLDER_SETTINGS, EYETV_SERVERS, EYETV_NASPVR) rather than keeping a local constant per class, so the mapping has one owner.

FOLDER_LIVETV must still equal 1, and the others must keep their current values, so that stored settings and existing behaviour stay unchanged. Since the constants serve as switch case labels, they must be compile-time constants. EyeTVApp and FlatUiUtils need a new import of EyeTVMain, and RootCategory does too. A test should confirm that each constant equals its old literal, and that after showPageLiveTV the stored category is still live TV.